The living tab stacks ZhiboFragment instances. Each time its view is recreated, for example when switching tabs and back, a new child is put into the living content container and the old one stays underneath. Only one live-content child should exist at a time, to avoid duplicate UI and wasted work.

In onCreateView, LivingFragment builds a fresh ZhiboFragment_ every time and adds it to R.id.living_content through the child fragment manager. The child fragment manager belongs to LivingFragment and probably outlives its view. So when the view is torn down and rebuilt, any child added earlier stays attached. A second add then puts another instance into the same container. After several recreations there are overlapping copies, each probably loading its own data.

I'll switch the transaction from add to replace. That removes whatever fragment currently sits in living_content before the new one goes in, while keeping the existing habit of creating a new child per view. I'll update the comment to say so. The other option is to look up an existing child by tag and reuse it. That changes more and needs thought about restored state, so I'm not doing it now. On config-change restore, the manager may also re-add a saved child. Replace covers that case too, because it swaps the saved child for the new one.

A test should recreate the view a few times and check that living_content holds exactly one ZhiboFragment.